The quiz screen, and the favourites screen alongside it, are cluttered with explicit casts on every view lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings. A couple of small helpers also keep throwaway local variables that add nothing. I'd like these screens tidied so every view lookup reads cleanly and the warnings go away, without changing any behaviour. Answer checking, recording the correct option for a wrong answer, the timer, and ad loading must all work exactly as they do now.

Right now every view in QuizActivity is fetched with an explicit cast: `(ImageView) findViewById(R.id.test)`, `(TextView) findViewById(R.id.chapter)`, `(Chronometer)findViewById(R.id.chrono)`, the option text views, the option image views, the next and back image buttons, the six option RelativeLayouts, and the AdView in `loadAd`. On current SDKs `findViewById` is declared generically and returns the type the caller expects. That makes every one of these casts redundant, and the tooling reports each as a warning. The spacing is also inconsistent, with `=(ImageButton)` in one place and `=(Chronometer)` in another, so the block reads untidily as well.

The fix is to drop the casts and let the assignment target drive type inference. Every lookup here assigns to a field or a typed local. `favToggle`, `stopWatch`, `optionA` through `optionF` and the rest already have declared types, and `mAdView` is declared as `AdView`, so the compiler has a target everywhere. I am not adding a view-binding layer or a helper lookup method. That would be a larger, riskier change for what is really a warning cleanup. Keeping the statements one-for-one keeps the change easy to review. I need to confirm the project compiles against an SDK where the generic signature exists. That is probably true given the ad library in use, but it still needs a look in the build configuration, because older SDKs would reject the uncast assignments.

On behaviour: with generics, the compiler still inserts the checked cast at the assignment. So if a layout ever held the wrong view type under one of these ids, it would still fail with a ClassCastException at the same line. Nothing about null handling changes either. A missing id still yields null, and the immediate calls that follow, such as `imageButton.setOnClickListener`, `stopWatch.setTextSize`, `butans.setVisibility` and `optionE.setVisibility(View.GONE)`, behave as before. The one pattern that would break is chaining a call directly onto an uncast `findViewById` with no target type. None of the lookups I am touching do that.

While I'm here, two small locals are worth inlining. In the wrong-answer branch, `selectedOption` only carries `getCorrectAnswer(currentQ)` into `setCorrectoption`. The name is also misleading, since the value is the correct option, not the selected one. I'll pass the call straight through and keep the comment noting that it can be -1 when the answer text matches none of the four options, because that caveat still applies. In `checkAnswer`, the `result` local and parenthesised comparison collapse to returning `getSelection() != null`. The single call and its null test stay the same.

FavActivity has the same lookups for the toggle, image button, chronometer, question and option views, buttons and option layouts. I'll apply the identical cast removal there so the two screens stay consistent and the warnings disappear from both. Other activities or adapters may have the same pattern and could be swept later. I'll keep this change to these two screens.

Since this is meant to be behaviour-neutral, the main check is that the project builds and the redundant-cast warnings are gone for these files. A test worth pinning down is a smoke run that opens the quiz screen, confirms the chronometer and question counter are populated, selects a wrong option, and verifies that the recorded result carries the wrong option, the wrong answer text, and the value from `getCorrectAnswer`. The same quick launch check on the favourites screen would confirm the toggle background and counter still appear.